The history details panel is hard to read because its variable and parameter names say the opposite of what they hold. A value named for screen-off change is what screen-on mode shows. A value named for awake time is really deep-sleep time. Whole seconds are stored under millisecond names, and the charging switch is called a flag although it carries a plug type. Anyone changing this panel is likely to wire the wrong value into a row. I want every name in the panel's summary and detail code to describe what it holds, with the on-screen output left exactly as it is.

In the history panel, `showDetails` takes `chargingFlag`, `totalMs` and `awakeMs`. It uses the charging summary only when `chargingFlag > 0`, and that condition plainly tests a plug type. In `bindDischargingSummary`, deep sleep is built from `awakeMs`, and held-awake is built from `totalMs - awakeMs`. So `awakeMs` is idle (deep-sleep) time and `totalMs` is total screen-off time. The comment there gives the example: 5,400,000 and 3,600,000 produce "01:00:00" and "00:30:00". The detail binding agrees, because it computes held-awake as `dischargingTimeScreenOff - dischargingTimeIdleTotal`. I'll rename the parameters to `plugged`, `screenOffMs` and `idleMs`, and carry the new names through the forwarding call and the `bindDischargingSummary` signature.

The local names are worse. In the charging detail, `screenOffChange` is overall change minus `chargingLevelScreenOff`, which is the screen-on share that mode 15 shows. The real screen-off amount sits in `screenOffChangeSO`. The discharging side repeats this with `screenOffDrop`. I'll rename these to `screenOnChange`, `screenOffChange` and `screenOnDrop`. That frees the plain screen-off name for the value that actually is screen-off. Doing both renames in one pass matters. Renaming only the second variable would leave two names colliding or swapped halfway.

The time formatting has the same problem. `deepMs` and `awakeMs` hold `(int)(ms / 1000)`, so they are whole seconds. The discharging summary even reuses `screenOffMs` as an int of seconds of held-awake time, which clashes with the new parameter name. I'll use `deepSecs`, `heldAwakeSecs`, `heldAwakeMin` and `heldAwakeText` in both places, plus `heldAwakeMs` in the detail binding, so the two formatting paths read the same way. The clash is why the held-awake local has to be renamed in the summary, not left as it is.

I considered adding helper functions for the "%02d:%02d:%02d" formatting, since it appears four times. That would change structure and needs its own review. Here I want a pure rename that can be checked by reading it. The arithmetic, format strings, colour choices and the `plugged > 0` branch all stay identical. That includes mode 16's colour check, which still reads `e.chargingLevelScreenOff` directly. I'll also keep the edge cases as they are. Hours do not wrap at 24. If idle time exceeds screen-off time, the held-awake fields come out negative. Truncation to whole seconds happens before division. I'll update the comments to use the new names so they still match the code.

Java parameter names don't bind at call sites, so callers of `showDetails` keep compiling. Even so, I should look at them to confirm they pass screen-off time before idle time. If a caller passes them the other way round, the new names would make that mistake easy to spot, and it would need its own fix. The neighbouring renames in the battery monitor and apps manager screens are the same kind of cleanup and don't touch this panel.

A test should pin the rendered strings, not the names. Discharging summary with 5,400,000 and 3,600,000 should give "01:00:00" deep sleep and "00:30:00" held awake. A 3,725,000 ms idle total should give "01:02:05". Charging mode 15 with an overall change of 60 and a screen-off share of 25 should show "+35%" in green. A discharging case with -30 overall and -12 screen-off should show "-18%" in mode 15. A plug value of zero or below should select the discharging summary.